Several methods in the game activity and the stats screen have names that don't match what they do. The method that wipes every cell off the board after a demo is called "redraw". The methods that fetch the board theme and apply it to the layout are called "ads" methods. Maintainers are misled by these names. They should be renamed to say what the code does, with no change in behaviour.

In CuatroEnLinea, redrawBoard does not redraw anything. Its own comment says it undoes every cell so the finished demo disappears before the next one starts, and the demo's clearRunnable calls it for exactly that. refreshAds begins by reading the BoardTheme from getThemeSettings() and checking hasSolidBackground(), so it is really theme work. It runs from onAdsReady and again after settings.loadPreferences() when the activity resumes. GameStatsActivity has the same problem: setupAds only calls applyTheme on the theme settings for backgroundLayout. Calling these things "ads" hides where theming happens and tempts people to put ad logic in the wrong place.

I'll rename redrawBoard to clearBoard and both ad-named methods to applyTheme, then update every call site: clearRunnable, onAdsReady, the resume path and onCreate in the stats activity. onAdsReady keeps its name because it is a listener callback. It will now call applyTheme, which is probably right if theming depends on ad state, but I still need to read the rest of the old refreshAds body to confirm that. These are private methods, so nothing outside should break, though I'll grep anyway. No test is really needed beyond a build and a quick check that the demo still clears and theming still applies.